On the wallet-linked-card transaction history screen, a failed transaction lookup (unsuccessful response or unparseable data) just leaves the list unchanged with no feedback. Users need to see an error message asking them to try again, instead of an empty or stale list with no explanation.

Right now, in GiaoDichTaiChinhVIDViVoiTheFragment, the response handling only does something on success. It parses stringData into SaoKeDemo with Gson, appends transactionList to listGiaoDich, and sets loading to whether the page size reached limit. When the success check fails, nothing happens. The catch block is empty too, so a Gson or null failure is swallowed silently. Either way, the code falls through to notifyDataSetChanged and the user sees no change.

I'll add an else branch for the unsuccessful case and a call in the catch. Both show the same alert through (activity as? BaseActivity)?.showAlertDialog with the text "Lỗi tra cứu giao dịch, vui lòng thử lại". The safe cast avoids a crash if the fragment is detached or hosted by another activity. I'm leaving the loading state and the adapter refresh alone. A test should check that both failure paths show the dialog and the success path does not.